The profile, education, disaster-information and profile-update models use property names that mislead or disagree with each other. Some UI fields carry a "Response" suffix. One field named after an age actually holds a formatted birth date. "Licence" and "License" are both used. The identity number is abbreviated in one place and spelled out in another. The mappers that build the same education models name their arguments differently. The models should be renamed so each property says what it holds, and the mappers should follow. The position id list on a profile update should also be editable by its holder.

Today ProfileMapper builds its UI models with named arguments whose names do not match their contents. The phone model has fullPhone and areaCodeAndPhoneNumber. The profile model has age and intAge side by side, plus ageAsBirthDay, which is filled from birthDayUiFormatted(birthDate), so it is a formatted date and not an age. It also has disabledCategoryResponse and disabledPercentageResponse, even though their values come from the getCandidateDisabled…UI helpers, and it spells candidateDriverLicenceList the British way. ProfileUpdate calls the identity number tcIdNo, while the response it is copied from calls it tcIdentityNumber. The disaster request uses disastersInformationId and candidateWorkStatusId for what are really an answer id and a type id.

The education models show the inconsistency most clearly. ProfileMapper passes text/id and educationLevelId/name/statusLevelList. EducationInfoMapper passes text/educationStatusLevelId and filterText/educationLevelId/educationStatusLevelModels. The two mappers seem to target the same models under different names. I settle on one vocabulary: educationStatusText and educationStatusId for status levels, and educationText, educationId and educationStatusLevelList for levels. Both mappers then have to use it. Since the arguments are named, I rename the constructor parameters in the model classes and fix every call site. I don't add aliases or secondary constructors, because keeping the old names alive would leave the confusion in place.

The naming rules I follow are these. Drop "Response" from UI model fields. Make the two age fields say their type, as ageAsString and ageAsInt. Name the formatted birth date birthDayUiFormatted, the same as the helper that produces it. Use "License" consistently. Spell out tcIdentityNumber to match the response. Name phone fields by what they contain: fullPhoneNumber, and phoneNumberWithoutCallingCode instead of spelling out the parts. Use positionNamesWithComma without the redundant candidate prefix. The same pass also touches other models. ServeMapper renames the applicant model's arguments to positionId, candidatePositionName, candidateLocationInfo and phone. The serve job details model gains a conversion back to the legacy CompanyJob. All the callers in those other files have to compile against the new names as well.

There is one behavioural change. ProfileUpdate.positionIdList becomes a mutable list, so the mapper has to hand it one. In mapOnProfileUpdateRequest the optional newSelectedCitiesPositionList becomes a copy via toMutableList(), and null still falls back to an empty arrayListOf(). In mapOnProfileUpdateResponse, profileUpdateResponse.positionIdList is copied too. The copy matters: if I cast or reused the incoming list, later edits through ProfileUpdate could reach back into the caller's list or the response object. The default argument arrayListOf() already gives a fresh list, so that path is fine either way.

Edge cases: a null phone still yields empty strings for countryCallingCode, areaCode and number through the existing elvis fallbacks, and the string templates for the two combined phone fields keep the same expressions under their new names. The education status list is still built once and shared by every level in both mappers. Renaming does not change that sharing, and I leave it as it is.

Tests should pin the mapping under the new names. A profile response with an age string, an int age and a birth date should map to ageAsString, ageAsInt and birthDayUiFormatted respectively. tcIdentityNumber should carry through on both ProfileUpdate paths. The disaster mapping should send selectedDisasterId to the answer id and selectedWorkStatusId to the type id. positionIdList should equal the input but not be the same instance, so adding to it leaves the source list untouched. A null list should give an empty mutable list. For the education mappers, each level should report the expected educationId, educationText and status entries.